The product document screen never clears its loading indicator. After a successful fetch it shows loading again instead of hiding it. After a failed fetch it leaves loading untouched. The spinner should disappear once no request for this component is still pending, whether the fetch succeeds or fails.

In ProductGetDocumentPresenter, onProductGetDocumentSuccess checks BaseModel.existPendingTasks(componentTag). When nothing is pending it calls getViewState().showLoading(), which is the opposite of what a completion callback should do. onProductGetDocumentFailed only forwards the error, so loading stays on after a failure. Both paths leave the view stuck in a loading state.

On success I'm replacing showLoading with hideLoading under the same pending-task check. On failure I'm adding that same guarded hideLoading before the error is forwarded. I keep the existPendingTasks guard rather than hiding loading unconditionally, because other requests with the same componentTag may still be running. Hiding early would drop the spinner while work is still in flight.

The doc comments need updating to match the new behaviour. Tests should cover three cases. With no pending tasks, success and failure each call hideLoading and then forward the result or error. With tasks still pending, neither callback calls hideLoading. In no case does success call showLoading.